The course details screen checks whether the current section is playing as audio by comparing the presenter's play type with a bare `2`. The same bare number is used in two places, and the comment has to explain what it means. The wanted outcome is that the audio check says what it means in the code, so readers don't have to decode magic numbers. The other course detail screen should read the same way. Behaviour must not change.

In the playback click handler, when `videoPresenter.isCurrentPlaySection` is true, the code compares `getCurrentPlayType()` with 2 to decide between audio pause/resume and the video state handling. The status-reporting path makes the same comparison before posting `MediaplayStatusChangeEvent` with `PLAYTYPE_MUSIC`. Comments ("2: audio play type" and the earlier "(type 2)") are the only things tying the number to its meaning. If the presenter's type values ever shift, both checks break silently. The fix is to compare against a named audio play-type constant on `CourseDetailsVideoPresenter`, `PLAY_TYPE_MUSIC`, so the presenter owns its own values. The other course details screen does the same against `BigCourseFourthVideoPresenter`.

Reusing `MediaplayStatusChangeEvent.PLAYTYPE_MUSIC` is tempting because it sits right next to the check. But the comment there says events use 2 for audio and 1 for video, and I would rather not couple the presenter's type to the event's type. I still need to confirm the presenter constant equals 2 and that nothing else compares play type by literal. A test should pin that an audio section toggles pause/resume and posts the music status event exactly as before.